The Realm model classes expose field accessors with opaque short names such as B2, p1, r3, v4 and E2 in the address record. The getters call through them. This makes the model unreadable, and the accessors should carry Realm's conventional realmGet$ names so the persistence proxy binding is clear.

In AddressRecord, the street, city, region, country and postalCode fields are read through public methods named B2, p1, r3, v4 and E2. getCity and getStreet delegate to p1 and B2. Nothing about those names says which field they return. The same pattern runs through the other record classes, whose comments refer to equally opaque interface names. Realm's generated proxy overrides accessors named realmGet$ plus the field name. So I rename each accessor to that form, for example realmGet$street and realmGet$postalCode, and point getCity and getStreet at the new names. I keep the getters routing through the accessors rather than reading fields directly, so that a managed proxy can still intercept reads.

Each rename has to be done together with any getter that calls it. Any other caller of the old short names, and any interface still declaring them, probably needs a look, because a missed reference would stop compiling. A test should check that getCity and getStreet return the stored values, on both unmanaged and managed instances.